When the terms screen's request comes back with an error status and no body, the waiting dialog stays on screen forever and the user never learns what went wrong. The screen should close the dialog and show the usual "check the internet" message, the same as when the request fails outright. We also have no way in the Robolectric tests to make a particular backend endpoint fail while the rest keep working, so this path and others like it cannot be tested. A test should cover the terms screen getting a server error.

Today TermsVM's onResponse reads response.body(). When the body is null it returns at once, before the point where the dialog would be dismissed. A 500 with an empty body hits exactly that branch, so the progress dialog keeps showing and no message appears. onFailure already closes the waiting dialog and reports the error. So the smallest fix is for the null-body branch to hand off to onFailure with a Throwable like "Empty response" and then return. I don't want to copy the dismiss-and-toast logic into a second place.

To test it I need the tests to be able to make the app's calls fail on demand. The Fixtures helpers get the real client through RetrofitWebService.getService(), which probably caches a private static "service" field. I can build my own Retrofit with an OkHttp interceptor and set it into that field by reflection. Setting the field back to null should let getService build the normal instance again, though I still need to check that it creates lazily when the field is null. I'm choosing this over a mock web server or a substitute service interface because the other endpoints then still reach the real server untouched.

The interceptor compares the last path segment of the URL against the refused names, such as "policyTerms". If the name isn't refused, the request proceeds as normal. If the code is 0, it throws an IOException to act as being offline. For any other code it builds a Response with that code and an empty ResponseBody. That response reaches onResponse with a null body, which is the case I want to exercise. The Retrofit instance needs the same base URL as the app, which I read from the api.base.url system property. I also point the callback executor at the main-looper Handler, so Robolectric runs the callbacks on the UI thread the way the app expects.

Because the field is static, any test that calls refuse must restore it in a finally block. Otherwise later tests would inherit the failing client. The new RegistrationActivityTest case sets up a 500 on policyTerms and launches TermsActivity. It then waits until the check_the_internet message is shown and asserts that the latest dialog is no longer showing.